The modules-to-enable onboarding page and the other onboarding pages type their composable lambdas, callbacks and semantics blocks against short, unclear interfaces from the `af` package (`af.p_2`, `af.a_2`, `af.l_2`, `af.q_2`) and call them through a method named `U`. This makes the UI code hard to read and review, and it hides the fact that these are ordinary functions of zero to three arguments. The page should use Kotlin's standard function interfaces and their usual `invoke` calls, consistently with the other onboarding pages. The page must look and behave exactly as it does today.

Right now the modules page declares its local lambda classes as implementations of `af.*` interfaces. `LoadModuleStates`, `ConstraintContent`, `RecomposePage` and `RecomposeCard` implement `af.p_2`. `ApplyConstraintSemantics` implements `af.l_2`. `DisabledBadgeContent` and `EnableButtonContent` implement `af.q_2` and override `U`. The second element of the pair from `v90.g` is cast to `af.a_2`. The box, column and inner-row contents are all called through `.U(...)`.

Going by the `super(n)` arities, the `af` names line up with the standard interfaces: `p_2` is two-argument, `l_2` is one-argument, `q_2` is three-argument, and `a_2` is the no-argument callback. So the real need is readability and consistency. A reader should not have to work out what `af.q_2.U` means when it is simply `Function3.invoke`.

I'll swap each `af.*` type for its `kotlin.jvm.functions.FunctionN` equivalent and rename every `U` call and override to `invoke`. I could instead keep the `af` types and only add comments, or add small adapter wrappers. Both would leave two parallel vocabularies for the same thing. The `Lambda` base class these classes already extend is designed around the standard `FunctionN` interfaces, so aligning with it is the natural fit.

The risky spots are the overrides. In `DisabledBadgeContent` and `EnableButtonContent`, the method has to become `invoke`. If the interface changes but the method name stays `U`, it no longer overrides anything, and the class fails to satisfy `Function3`.

The arity mapping also has to be exact. The `super(1)`, `super(2)` and `super(3)` calls and the `super(2, continuation)` in `LoadModuleStates` must keep matching the chosen `FunctionN`. The `onHelpersChanged` cast must become `Function0`, since that value is handed on as a no-argument callback. Whatever `v90.g` actually returns there probably already implements the standard interface, but I need to confirm that, or the cast will fail at runtime rather than at compile time.

The content lambdas called via `.U` (`boxContent`, `columnContent`, `innerRowContent`) come from elsewhere. Their declared types need a look to be sure `invoke` resolves on them.

This cannot be done in one file. `OnboardingPageContent` and the slide 2 and slide 3 pages use the same `af` types. That includes the casts passed into `i2.m_2.a` and the `$callback` constructor parameter of `OnboardingPageContent`, which now takes a `Function0`. Every caller constructing those classes must pass compatible values. I'll sweep the remaining onboarding files the same way and search for any leftover `af.` references or `.U(` calls that refer to these function types. Some other class may have an unrelated method named `U`, so I won't rename blindly.

Nothing is meant to change visually. The header, the three module cards, the red disabled badge (shown only while a module is off) and the enable/enabled button with its check icon should all render as before. The next button should still appear only once every module is enabled. Recompose scopes should still restart the page and the cards.

A test should pin these down. It should cover the compile-level guarantee that each local class is a proper `FunctionN` with a working `invoke`. It should also confirm that the page composes a card per module, shows the badge exactly when the module is disabled, and shows the next button only when all are enabled. Finally, it should check that the constraint-layout callback casts succeed when the page is first composed.